The statistics adapters and several fragments call the blankj utility library through short, meaningless names such as b0.c, b0.f and i.a. Nobody reading StayingOverviewAdapter can tell that these look up strings, test for blank text or fetch colours. That makes the address-lookup logic hard to review and risky to change. Each call should use the library's real, descriptive API names, and behaviour must stay exactly as it is now: the same texts, colours and retry-on-missing-address handling.

In StayingOverviewAdapter, b0.f(item.address) decides whether the address is missing, and b0.c(R.string.no_data) gives the placeholder text. A stored address equal to that placeholder also counts as missing, so the row stays tappable for another lookup. i.a(R.color...) supplies the text colours. From the way they are used, b0 is the string helper and i is the colour helper. StayOtherAddressCallback and the other adapters use them the same way. So I map b0.f to StringUtils.isSpace, b0.c to StringUtils.getString, and i.a to ColorUtils.getColor. Sibling code needs the same mapping: v.a becomes ResourceUtils.getDrawable, and CollectionUtils.a and .b become isEmpty and isNotEmpty.

The risk is semantic, not syntactic. isSpace returns true for null, empty and whitespace-only strings. It has to match what b0.f did, or the bind-time branch and the tap-time check change behaviour. I keep the structure as it is: the domestic-region check with isFunctionBlocked, the choice between tv_address and tv_address_other, the placeholder comparison using equals, and the StayAddressCallback wiring. I rename only the calls, not the logic. Renaming a whole package by hand would be error-prone, so I move file by file and keep each file's imports matched to what it calls.

Other files need the same treatment, including StayOtherAddressCallback, AccStatisticsAdapter and MessageCarFragment. A test should check three things. First, a blank or whitespace address and an address equal to no_data both show check_the_address in color_3092FF and trigger a lookup when tapped. Second, a real address shows in color_333333 and a tap does nothing. Third, a failed lookup stores no_data so the row can be retried.